The helpers that read the current user and the user's country, getCurrentUser and getUserCountry, sit inside the SessionUtils companion as static members and use unclear accessor calls. They should be plain top-level session functions with readable calls and the same null-returning behaviour, so callers stop depending on SessionUtils for them.

Today getCurrentUser reads the user LiveData through an unclear method, d(), and casts the result to User?. getUserCountry calls it, and when the user has a countryCode it looks the code up through CodifiedEnumLookup.fromValue, then calls an equally unclear b() and casts to Country?. These helpers have nothing to do with SessionUtils' service-factory role. I am moving them to top-level functions in the session package. Reading LiveData's value property makes the intent readable without changing the behaviour, and valueOrNull on the lookup result replaces the cast. A top-level function fits better than keeping @JvmStatic members on an unrelated class.

Every caller of SessionUtils.getCurrentUser and SessionUtils.getUserCountry needs updating. Kotlin callers only need an import. Java callers must call the file-level class, so I need to check each one. The documented contract is that getUserCountry returns null when there is no user or when the user has no country code. I believe the old b() cast behaved the same way for unknown codes, but I need to confirm that. Tests should cover all four cases: no user, a null countryCode, an unrecognised code, and a valid code that maps to the right Country.